The app-info settings screen and the licence screen are written against unreadable short names like g_2, q, i, b, C0 and A0 instead of the real androidx.preference API. That makes the code hard to read and maintain, and it probably won't build against the published library. These fragments should use the standard PreferenceFragmentCompat API, with no change in behaviour.

AppInfoFragment extends a class called g_2 from androidx.preference and overrides q(Bundle, String). Inside q it calls i with the XML resource. In onCreate it looks up preferences with b(key), sets the version text with C0, and wires the legal entry's click with A0. From how they are used, these map onto PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener. OpenSourceLicenseFragment has the same g_2 base and an empty q override, so it needs the same renaming to onCreatePreferences.

I'm renaming to the public API names rather than adding a wrapper or shim for the short names. Callers such as OpenSourceLicenseActivity only need the fragment type. Behaviour should stay identical: the "-" fallback when NameNotFoundException is caught, the logging through AppLogger, and the click listener returning true to mark the click handled. One edge case is that findPreference can return null if a key is missing from the XML. The existing comment flags this, and I'm not changing it here. I still need to search the project for other subclasses of g_2 or uses of these short method names. A test should check three things: the version summary shows the package version (or "-" when lookup fails), tapping key_legal opens LegalActivity, and the license fragment still inflates.